Sending a chat message still goes through the old per-fragment `api` and `store` objects, and the helper is private. The chat screen has moved to a shared base fragment and a shared client, so the send path should follow it. An expired token must still clear the session and return the user to login.

The send helper is a private extension on `ChatFragment`. It calls `api.sendMessage(store.token(), sendText)` on the IO dispatcher. After the reply it returns early if the fragment is no longer added; otherwise it re-enables `send`. A failed reply whose message contains "Токен" or "token", in any case, clears `store` and starts `AuthActivity`. `ChatFragment` no longer has `api` or `store`. It now holds `authStore` as a public lateinit and exposes `send`, and the sibling helpers such as `loadHistory` already call `VivaApi` directly. This helper has to match.

I call `VivaApi.sendMessage(this@sendMessageTask2, sendText)` and pass the fragment instead of a token. That is probably so the client can read the token through the fragment's `authStore`, and I need to check that signature. I clear `authStore` instead of `store`. I drop `private` so code in other files, such as the input action listener, can reach the helper; whether any of it does still needs checking. I keep the detached guard and the token-match rule as they are. A test should pin down two cases: an error containing "token" clears the session and opens login, and a success re-enables send.